Several methods on IOperationDataCollectionDao declare parameter names that do not describe what callers actually pass. For example, selectMaxDisplayLineNo lists "site" and "updateNextNumber", and selectStdDatColFlags takes a single "site". The Javadoc tells people to match arguments by name rather than by position, so misleading names lead straight to swapped or wrong values. The declared names should say what each argument really carries: plan, operation, step, reference and so on.

In Java, parameter names in an interface have no effect on compilation or dispatch. Right now selectMaxDisplayLineNo, selectExistRefOperText, updateSuspectedDataCollectionsToInsertedOrUpdated, selectStdDatColFlags and selectStdDatColUom carry generic names such as site, planKey, updateNumber and sourceType. These probably don't match what the implementations and callers use them for. Some examples: the first String in selectMaxDisplayLineNo is a plan id, the lone argument to selectStdDatColFlags is a standard data collection id, and the one to selectStdDatColUom is a data collection type. The comment above selectMaxDisplayLineNo explicitly says to match arguments by name, so wrong names are worse than no names. I'll rename them to planId, operationKey, stepKey, stepUpdateNumber, referenceId, dropDisplayLineNo and so on. I'll keep every type and position exactly as it is, so no caller or implementation has to change and no overload resolution shifts.

I'm deliberately not reordering parameters, even though the orders differ between sibling methods. Reordering same-typed Number arguments would still compile and could silently break callers. Several sibling DAO and step interfaces are getting the same kind of rename at the same time. I still need to check that the existing Javadoc for selectMaxDisplayLineNo, which talks about overlapping names with selectMaxOfdDisplayLineNo, still reads correctly. Methods I'm unsure about, such as selectIsOrientationDifferent, stay as they are. Since nothing changes at runtime, the main thing to verify is that the project still compiles, plus a check that each implementation's parameter order matches the new names.